The DataStore property delegate for Preferences does not compile against the AndroidX DataStore and Kotlin coroutine/reflection APIs. It refers to types and a factory the project does not provide, and the needed imports are missing. It should build against the real androidx.datastore preferences library, so the delegate lazily creates one preferences store per name from an application context.

Today `DataStoreProperty` implements `ReadOnlyProperty<Context, DataStore<Preferences>>`, but apart from `Context` nothing it names is imported. It also leans on names that are unclear and probably don't resolve: `CorruptionHandler<Preferences>`, `CoroutineScopeProvider`, `KPropertyAccessor`, and `DataStoreFactory.create`. The fix is to use the real library types. That means `ReplaceFileCorruptionHandler<Preferences>` for the handler and a plain `CoroutineScope` for the scope. `getValue` has to take `KProperty<*>` to match `ReadOnlyProperty`. Creation goes through `PreferenceDataStoreFactory.create`, since this store holds `Preferences`. I'll add imports for `DataMigration`, `DataStore`, `Preferences`, `ReadOnlyProperty` and `KProperty` as well.

I'm keeping the double-checked locking as it is: a volatile `instance` read first, then a second check under `lock`, with the store built from `applicationContext`, so a short-lived context isn't held. Whoever builds `DataStoreProperty` probably passes the old provider and handler types, so those call sites still need a look and may need to change too. The arguments are passed positionally, so their order has to match what `PreferenceDataStoreFactory.create` expects; the rest of that call still needs checking against the library. A test should pin down that repeated and concurrent `getValue` calls on one delegate return the same instance, and that migrations run with the application context.